Toast messages across the app go through a helper named ToastUtils2, an unclear name that sits awkwardly next to the other utilities. Every call site should use a single, plainly named ToastUtils instead, so the codebase has one obvious toast helper. Toast behaviour and message text should stay as they are.

Right now PhotoSelectorActivity imports com.dalterio.renyu.util.ToastUtils2 and calls ToastUtils2.showTextToast(RenYuApp.getInstance(), limitNotice) when isSelectionFull() is true. After the toast it returns, so the checkbox stays unchecked. The same helper is used in EditNameActivity, NickNameLengthListener, EditInfoActivity, ProfileEditPresenter, PublishedPicActivity, FollowActivity, VersionPresenter, MyIncomeActivity and WeiboListFragment. I want one name everywhere. Keeping both names side by side, or adding a forwarding alias, would only extend the confusion. So the cleanest step is to point every caller at ToastUtils and keep the showTextToast(Context, String) signature unchanged.

The rename has to cover every file at once, or the build breaks. That includes files beyond the ones I am editing here, and I still need to check how the helper class itself is declared so that it exposes ToastUtils.showTextToast with the same behaviour. Some callers pass an activity and others pass the application context, and that should stay as it is. Since the change has no behavioural effect, a clean compile is the main check. A test could also assert that selecting past maxCount shows the max_sel_photo text and leaves selectedPhotos unchanged.